The details page shows a title's cast and titles like it, but says nothing about who made it. TMDB already knows a show's networks and a title's production companies, and the app already has browse pages for a network or company. Yet a viewer on a details page cannot reach them. They should see the networks and production companies listed there, each opening that network's or company's browse page for the title's type. The test for the details screen should prove that both a network and a company open their page with the right kind, id and type.

Today MetaDetailsScreen lists the cast members that have a TMDB id, each opening cast_detail through onCastClick, and the related titles, each opening its own detail through onRelatedClick. The TMDB details models, TmdbTvDetails and TmdbMovieDetails, do not read networks or production_companies at all. So even though the fake "/3/tv/77" response in MetaDetailsScreenTest could carry them, nothing reaches the Meta and nothing is drawn. The need is plainly missing data plus a missing entry point.

I parse networks and production_companies into lists of TmdbCompanySearchResult, since that is already the shape the company browsing uses. I expose them on Meta as networks and productionCompanies, and the mapping from TMDB details probably needs that wiring in a file I still have to touch. On the screen I reuse CatalogTmdbSection once for "network" and once for "company", rather than drawing plain DetailButtons like the cast. That keeps the logo and row behaviour consistent with the catalog, though I must pass the focus and paging arguments as inert values and give each section a distinct sectionKey. A new callback, onCompanyClick(kind, tmdbId, name, sourceType), keeps navigation out of the screen. ComposableRoute turns it into a navigate call to TmdbEntityUrls.buildEntityBrowseUrl, so it lands on the existing tmdb_entity_browse route. The sourceType comes from meta.apiType, so a series' company browses series. A company with no tmdbId does nothing when clicked. An empty list should probably render no section, and I need to check that CatalogTmdbSection handles that.

The test graph has to register the "tmdb_entity_browse/{entityKind}/{entityId}/{entityName}?sourceType={sourceType}" destination, or navigate would fail. The stub for "/3/tv/77" gains a network (213, "Harbor One") and a production company (9, "Tide Films"). The ComposableRoute doc comment should mention the new exit from route 13.

I extend the existing cast-and-related test rather than add a new one, since it already opens "tt9" with the TMDB stubs. After the cast and related checks it pops back, waits until both "Harbor One" and "Tide Films" are clickable, and clicks the network. It should assert entityKind "network", entityId "213" and sourceType "series", which pins that the kind, id and title type flow through correctly. Clicking the company should give entityKind "company", proving the two sections are not conflated.